The SOS and Coach home-screen shortcuts don't open the app on the right screen. Tapping the SOS shortcut should bring the user straight to the SOS help with its call option. Today the shortcuts point at a link the app no longer answers to.

ShortcutHelper builds each dynamic shortcut with an ACTION_VIEW intent on a custom-scheme URI, "zenbotbuddy://sos" for SOS and "zenbotbuddy://coach" for Coach. The app's deep-link handling probably registers "wysabuddy" as its scheme now, going by the wysa naming elsewhere in the package. If so, the old scheme matches nothing, and tapping a shortcut either fails to resolve or doesn't land on the SOS or Coach screen. The fix is to switch both URIs to "wysabuddy" and keep the hosts as they are. I'd rather do that than add a second intent filter for the old scheme, which would keep a stale name alive. I still need to check the manifest's intent filter, and anywhere else that builds these links, to confirm "wysabuddy" is the scheme that gets handled.

The test should sign a user in and launch the home screen. It then checks that exactly two dynamic shortcuts are published and starts an activity from the first shortcut's intent. It should assert that the SOS screen shows "CALL". That covers the whole path from shortcut to the handled deep link, not just the URI string.